Across the Robolectric test suite, shared preferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("vpnbox_prefs", 0)`. A reader has to know that zero means private mode, and linters flag the magic number. I want every such call in the tests to name the mode explicitly, so the intent reads at a glance and matches how production code opens the same stores. Test behaviour must stay exactly as it is: same preference files, same keys, same assertions.

In this test class, `widgetsShowTheStateAndToggleTheLastServer` seeds `unified_servers_json_cache` in "vpnbox_prefs" by calling `getSharedPreferences` with a literal `0`. `geositeCodesMissingFromTheGeoDataAreDroppedAndXrayRetried` does the same twice on "app_preferences": once to enable smart connection with a routing template, and once to replace that config with a rule that only covers geosite:ru. The same pattern recurs in the shared `Host` helper for "mirror_prefs" and in the Smart settings, push, bridge, launcher icon and diagnostics tests. Nothing is broken. The zero simply hides the intent.

The fix is to pass `Context.MODE_PRIVATE`, which is the constant that zero stands for, so the preferences each call resolves to do not change. I'm not wrapping preference access in a test helper that hides the mode, although the repeated `host.app.getSharedPreferences(...)` calls might suggest one. That would be a bigger refactor, and it would blur which store each test touches. The literal-for-constant swap keeps every call site readable in place. Other call forms can stay as they are, for instance the chained `.edit().putBoolean(...).putString(...)`, the `.contains("push_token")` check and the `SharedPreferences prefs =` assignment in the bridge test. The only edit is the second argument.

Some files need `import android.content.Context;` added next to the existing `android.content` imports, and I'll add it wherever it is missing. For this class I still need to check whether `Context` is already imported, and add the import if not. I should also grep the rest of the tests, and probably the main sources, for any remaining `getSharedPreferences(..., 0)` so the convention ends up uniform. No new test is needed. The existing assertions already pin down the behaviour, including the values read back from "vpnbox_prefs" and "codebox_prefs", the routing rules after an Xray retry, and the widget state. They should all pass unchanged.